The async shared-preferences API reads and writes through a home-grown store (datastore.PrefsStore with PrefKey and MutablePrefs) rather than AndroidX DataStore Preferences. The flow collectors and edit blocks that carry a typed key should work against AndroidX DataStore, its keys and its preferences snapshots.

Today IndexedFlowCollector holds an upstream Flow, an int kind and a datastore.PrefKey, and its constructor takes that PrefKey. The other pieces that carry a key, such as ValueCollector, PairedFlowCollector, PairCollector, RemoveKeySuspend and MapEntriesContinuation, move to androidx.datastore.preferences.core.Preferences.Key. EntryMapper, which builds these collectors, will hand them keys from PreferencesKeys.stringKey. So this class has to accept Preferences.Key, or the call sites in EntryMapper will not compile.

Here the change is only the key type. The field and the constructor parameter become Preferences.Key, the import changes, and the kind and upstream fields stay the same. The collect logic does not cast the key itself. It passes the key down to the wrapped collector, so that part should not need to change. I still need to check that nothing else builds IndexedFlowCollector with a PrefKey. A test should read a stored string back through EntryMapper.get and confirm that a missing key yields null.